Several login-related activities keep their `UserSyncHelper` in a field named `userStore`. That name reads like `UserStore`, which the same code uses right beside it to save the last user. I'd like the field renamed so it clearly means the sync helper. Behaviour should stay the same.

In LoginIndexActivity the field `userStore` holds `UserSyncHelper.getInstance(userSyncListener)`, set in `initData`. On a successful login callback the code calls `UserStore.getInstance(...).saveAsLastUser(user)` and then `userStore.sync(user)` on the next line. Two similar names point at two different classes, and that is easy to misread. I'm renaming the field to `userSyncHelper`, matching its type. A new comment or a different class wouldn't fix the confusion at every use site the way the name does.

The same field name is used in LoginActivity, BindPhoneActivity and SplashActivity. SplashActivity's field is package-visible, and LoginStatusHandler reads it as `activity.userStore`. That external reference has to be renamed in the same step or the build breaks. I still need to search the project for any other `.userStore` uses of these fields. No behaviour changes, so compiling is the real test. A login flow test could check that `sync` still runs after `saveAsLastUser`.